UpdateYoutubeDl still declares itself with its own specific Function2 type parameters and a typed create return. Sibling suspend lambdas now use raw Object parameters throughout. It should match them so the suspend-lambda classes share one consistent declaration shape and the yt-dlp update path behaves the same as before.

UpdateYoutubeDl is a SuspendLambda that runs a yt-dlp self-update and hands back DoneResult or ErrorResult. Its declaration spells out Function2<CoroutineScope, Continuation<? super UpdateResult>, Object>, and create returns Continuation<Unit>. The related lambdas (EngineInit, FunctionInvoker, StateFilter) are being moved to Function2<Object, Object, Object> and a raw Continuation return from create. I want this class to follow the same pattern rather than keep a stricter signature that no longer lines up with the others. I am only changing the declaration. The body of create still builds a fresh UpdateYoutubeDl from this$0 and the continuation, so behaviour should not change.

Some other files are moving to unclear interface names like z6.n_2 and z6.a_2 with renamed invoke methods. I am not doing that here. UpdateYoutubeDl still implements Function2, and I keep the kotlin Function2 type. Dropping the generics may turn invoke's casts into unchecked ones, so I still need to check that the class compiles. A test should launch the update and confirm it still returns DoneResult with a version or ErrorResult with a message, and never throws.